ProfileViewModel no longer matches the shared view-model base and interactor APIs that the other screens now use. It still gets its IO coroutine context from a getter-style call, while FavoritesViewModel, AuthViewModel and the rest use the `defaultIOContext` property. It needs to be brought in line so the module builds again and every view model runs its flows and coroutines on the same IO context.

ProfileViewModel calls getDefaultIOContext() in five places. Two are the lazy LiveData wrappers around authInteractor.getUserName() and getSessionInfo(). The other three are the viewModelScope.launch calls in logout, fetchUser and the report-sending function. Across the codebase the accessor is now read as the defaultIOContext property, and the sibling view models are moving to it. This file has to follow, or it will probably stop compiling once the old function is gone. The fix is a mechanical rename at each call site. I leave the flow wiring, the launch blocks and their bodies as they are.

I don't need to touch the interactor calls. This file already uses getUserName() and getSessionInfo(), which is the method form the other view models are switching to. The inquireSync(true) call in logout is positional, so the parameter rename seen in AuthViewModel doesn't affect it, though the meaning of that boolean still needs a check. Nothing here changes behaviour, so a compile plus the existing view-model tests is enough. They should confirm that logout still runs sync, history cleanup and credential reset, and that fetchUser still saves the name on success.